Several places in the app cast values to the type they already have. In the post screen, the Weibo, WeChat Moments and Qzone share toggles cast their icon fields to ImageView before passing them on. The topic pick adapters and the photo picker have casts of the same kind. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In PostActivity, toggleWeiboShare, toggleWechatMomentsShare and toggleQzoneShare each call toggleShareButton with (ImageView) ivWeibo, ivFriendicon or ivQzone. The drawable arguments pick day or night resources through NightModeUtils. Dropping the cast only compiles cleanly if those fields are already declared as ImageView, or as a subtype. I still need to confirm the field declarations. If any field is declared as a plain View, removing its cast would break the call, and that field's type should be narrowed rather than the cast kept. The night-mode drawable selection stays untouched.

The same cleanup goes with it elsewhere. The (View) cast on inflater.inflate goes in TopicPickListAdapter and TopicPickGridAdapter, since inflate already returns View. The (Photo) cast goes in MBPickPhotosActiviy, which works because getPhotos() is presumably typed as a list of Photo. None of this changes runtime behaviour, and the compiler checks it. A test only needs to confirm that the build succeeds and that tapping each share toggle still switches its icon between the pressed and normal drawables in both day and night mode.